Tests across the app use waiting and dialog-tapping helpers that live on the shop test session. That ties unrelated screens to shop test code. These test steps should come from one shared place that any test can use, and behaviour should stay the same.

Right now the buy-member test waits for the activity to finish through `ShopSession.until(buy::isFinishing)`. Tests for the member-code, new-member, share-introduce and PayPal screens do the same: `ShopSession.until` polls conditions such as toast text or dialog visibility, and `ShopSession.dialogClick` taps dialog buttons. These are generic Robolectric waiting steps, not shop logic. Keeping them on `ShopSession` makes every screen test depend on the shop session for basic control flow. I'm moving them into a shared `HomeSteps` class in `com.am1105.sdkx`, as `await` and `tapDialog`.

I'll switch each call site to `HomeSteps.await` or `HomeSteps.tapDialog` and add the import. Shop-specific helpers such as `login`, `answer`, `open` and `lastOrder` stay on `ShopSession`. `await` must poll and time out the way `until` did, so these tests behave as before. Their existing assertions on toasts, result codes and order state are the check. I still need to check whether `ShopSession.until` has other callers before removing or delegating it.